Several names in the game board and server code say the wrong thing, which makes the code hard to follow. The remote calls that only return the tile types and tile numbers are named like setters. The server call that broadcasts a bought development card has a misspelling. The method that grants starting resources for the second village talks about a city. Locals and fields called tmp, temp or tmpLabel hide what they hold; one even names a Circle as a label. I want these names to match what they actually do, with the game's behaviour left exactly as it is.

Right now `GameBoardController.initializeController` fetches the board layout by calling `serverGameInterface.setTileTypesForAll()` and `setNumbersForAll()`. On the server side those methods only return the stored `typeToTile` and `numberToTile` maps; they set nothing. Anyone reading the client would reasonably assume the client pushes a layout to the server. `buildDecvard` on the server is a typo for what it does, which is loop over the players and call `buildDevcard` on each. `getResourcesForCity(nodeID)` is called from `GameController` when the second village is placed in the start phase, and no city is involved at that point.

The local names are also misleading. The counters `tmp_oxide`, `tmp_sand`, `tmp_stones` and `tmp_abyss` in `GameServer` and `Gameboard` are not temporary. They count how many tiles of each type have been drawn so far, and each one is post-incremented and compared with its `amount_` limit. So I'll call them drawn counts. In the tile setup loop the same variable name `tmpLabel` is used for a `Label` in one branch and for a `Circle` in the abyss branch. I'll call them a number label and a number circle. In the longest-street check, `temp` holds the current leading entry. It starts out as the current holder if `getLongestStreetPlayerID() > 0`, and it is replaced only when a player with at least 5 streets strictly beats it. `leader` says exactly that. The same pattern in `checkHighestSpacecowboys` uses a map named `lengths` that really holds spacecowboy counts. The trade loader stores the loaded view in a `Node gameboard`, which is wrong. In `Gameboard`, the constructor parameter and field use `PlayerInterface` and `PlayerOfGameBoard` for a plain `Player`, with capitals that read like types.

I'll rename and leave the logic alone. I won't add comments or wrappers that keep the old names alive, because the old setter-style names are the confusing part, and deprecated aliases on a remote interface would only preserve the confusion. A wider cleanup, such as pulling the duplicated tile-drawing code out of `GameServer` and `Gameboard`, would be reasonable. It would change behaviour-bearing code, though, and should be done separately.

The part that needs care is the remote interface. `ServerGameInterface` has to rename `setTileTypesForAll`, `setNumbersForAll` and `buildDecvard` together with the `@Override` implementations in `GameServer` and every caller, including the devcard purchase in `GameController`. Client and server must be built from the same interface, because a stale stub on either side would fail at call time. `GameBoardController` also declares its own counter fields. I'll rename them to match, but I should check whether anything in that class still reads them; they are probably unused there. I need to search the whole project for `getResourcesForCity`, `buildDecvard` and the old getter names, so no caller or FXML reference is left behind.

Some edge cases have to survive the renames unchanged. The abyss tile still hides its number circle and gets number 0. The drawn counters still post-increment before the comparison. The longest-street leader still needs to strictly exceed the current holder and reach at least 5. The `-1` holder case still just awards 2 points, and a change of holder still removes 2 points from the old holder and gives them to the new one.

A test should confirm that the client's getters return exactly the server's stored maps. It should also cover the second-village grant: one resource change per adjacent non-abyss tile, and nothing for the abyss. For longest street, a challenger whose length equals the current holder's must not take the title, and a strictly longer one must. Beyond that, a clean compile of client and server against the renamed interface is the main check.